When I press Back to leave the app, the exit dialog opens before it knows whether there is something to continue watching. The "continue watching" item shows up a moment later, and focus has already landed on the wrong control. The dialog should open with the resume item already in place so focus starts in the right spot.

Right now the top-level BackHandler only sets exit to true. A LaunchedEffect keyed on exit then fetches deps.emby.resume().firstOrNull() and stores it in resume. So the dialog composes first with resume still null, and the item only arrives after the network call returns. Whatever initial focus the dialog picks is based on the state with no resume item, and it is not revisited once the item appears. That is why focus starts on the wrong control.

I'll reverse the order. I'll take a rememberCoroutineScope in this composable, and the back handler will launch a coroutine that looks up the resume item first and only then sets exit. I'll drop the LaunchedEffect. The lookup stays wrapped in runCatching, so a failed call still opens the dialog with resume null. The cost is a short delay before the dialog appears, which is acceptable. A repeated Back press during the lookup could start a second lookup; that case probably needs a look. A test should press Back with a resume item available and check that the dialog opens with the continue option present and focused.